The assistant dialog fragment and the view models it listens to hold their observable state in a type with an unclear name, `e0_2`, and call it through one-letter methods such as `e`, `i` and `d`. Nobody reading the fragment can tell which call registers an observer and which posts a value. That makes the lifecycle-bound wiring between view models and dialogs hard to review and easy to break. The fragment, its sibling dialog fragments, the callbacks and the view models should all use the standard AndroidX lifecycle live-data API under its usual names, with behaviour unchanged.

Right now the fragment builds its `SetupDialog` and assigns `this.dialog` first, then registers four observers. Each observer is an `ObserverWrapper` with kind 10 around an `AssistantDialogLambda` indexed 0 to 3. Index 0 listens to `localizedStrings` on `DialogViewModel`. Indices 1 and 2 listen to `showDialogEvent` and `openVoiceSettingsEvent` on `AppViewModel`. Index 3 listens to `vpnVoiceSettingsEvent` on `VpnViewModel`. Every holder is typed `e0_2`, and the registration call is `e(owner, observer)` against `getViewLifecycleOwner()`. The behaviour is sound. The naming is the problem: `e`, `i` and `d` say nothing, so the comments about lifecycle-scoped observers are the only hint of what happens.

I'll move everything onto `androidx.lifecycle.MutableLiveData`. Registration becomes `observe`, posting becomes `setValue`, and reading becomes `getValue`. The view models will extend `AndroidViewModel`. I'm keeping `MutableLiveData` as the declared type in the fragment rather than narrowing to read-only `LiveData`. The view-model fields are declared `MutableLiveData`, and matching them keeps the edit mechanical. I'm also leaving the raw, ungenerified types alone. Adding type parameters would touch every cast in the lambdas and callbacks, and that belongs in a separate change. The order stays the same: observers are still registered only after `dialog` is set, because each callback throws on a null dialog.

This can't be done in the fragment alone. `AppViewModel` and `DialogViewModel` must switch their fields and base class, and their constructors' `i` calls become `setValue`. `VpnDialogFragment` gets the same treatment as this fragment. `LiveDataObserver` must use `getValue` on `startConnection` and `setValue` for `localizedStrings` and the kind-17 show events. `VpnViewModel` probably declares `vpnVoiceSettingsEvent` the same way and needs the same edit; that still needs a look. `ConfigViewModel` (for `startConnection` and `statusEvent`) and `InfoDialogFragment` need the same check. I also need to confirm that `ViewOwner` is a `LifecycleOwner` and `ObserverWrapper` an `Observer`, so that `observe` resolves.

One edge case matters: `setValue` must run on the main thread, so the existing callers of the old `i` need checking to confirm they already run there. A test should check three things. First, after the view is created, setting each of the four live data values invokes the lambda with the matching index exactly once. Second, after the view is destroyed, nothing fires. Third, recreating the view registers the observers again without firing any of them twice.